Tapping the refresh-all or refresh-idle action on the station bus list screen can crash the app. The button-label field it updates may still be null when the handler runs. Refreshing should always start the search, whether or not those button references exist yet.

In SearchStationBusList, search_car calls refreshAllBtn.setText("刷新全部") and search_car0 calls refreshIdleBtn.setText("刷新空闲"). Each does this before building the ProgressDialog and starting the route search. If either field has not been assigned when the handler fires, the call throws a NullPointerException and the refresh never happens. I still need to check where these fields get set. The sibling SearchChangeBusList has the same shape, and a comment there notes its refreshAllButton is never assigned in that class. So this screen probably has the same gap on at least one path.

The label reset is only cosmetic, so I wrap each setText in a null check rather than forcing an assignment somewhere. Tracing the right view into the field would also be valid, but it depends on layout details that still need a look. The guard alone stops the crash. The rest of each handler keeps running as before. The same guard goes into both handlers in SearchChangeBusList. A test should call search_car and search_car0 with the button fields null and confirm the progress dialog appears without an exception. It should also confirm the labels are reset when the fields are set.